The "order for another person" sheet routes phone-mask changes through MainViewModel actions and observables named for drivers (ShowDriver, driverListData, driverInfoData). That makes the phone field's country masks hard to follow and easy to break. Phone masks should flow through clearly phone-mask-named view-model paths.

Today, when the phone field reports a mask change, onStateChanged sends MainViewModel.ScreenAction.ShowDriver with the mask. The fragment also observes driverListData and driverInfoData, with ViewModelObserver kinds 0 and 1. According to that observer, kind 0 stores the list of masks and refreshes the phone field's countries, and kind 1 shows the selected mask. So the driver names do not describe what flows through them. I want the fragment to send SetPhoneMask and to observe getPhoneMasksData() and getPhoneMaskData(). That matches how ProfileFragment2 now reads getUserProfileData() through a getter instead of the raw field.

The observer kinds keep their order, so ViewModelObserver needs no change: 0 is the list, 1 is the single mask. MainViewModel has to gain the SetPhoneMask action and the two getters. It probably also needs to handle that action where ShowDriver was handled for masks, so any other users of ShowDriver or the driver fields still need a look. A test should pin down two things: selecting a mask updates getPhoneMaskData(), and the field shows it. A null mask should leave the field unchanged.